String checks across the app call a helper class, d5.StringUtils, through unclear signatures such as an extra "2, null" tail. Some call sites even use opaque names like W or n0. The string helpers should come from Kotlin's standard library instead, so readers can see what each check does without guessing.

In this file the safe-value check accepts a character when it is a letter or digit or one of "_", "." or "-". It tests membership through StringUtils.contains("_.-", c, false, 2, null). The trailing 2 and null look like a defaults mask and marker, which hides the real call. I want to point this at kotlin.text.StringsKt.contains with the character and ignoreCase false. The import moves with it. The behaviour must stay the same: a case-sensitive membership test. The comment's promise that '=' and ';' never pass still holds.

The same swap is needed wherever d5.StringUtils or StringChecks is imported: isBlank, padStart, trim, startsWith and removePrefix, including the cryptic W, B and n0 calls. The remaining call sites still need a look. I still have to check that each StringsKt overload I use really exists with those parameters. A test should pin down that "_", "." and "-" pass, and that "=", ";", space and other punctuation fail.